The data-access methods on AllStreamExtractor and TubeDataHelper have names that mislead. "Stream details" and "stream history" really mean play history and search history, and "tube" methods act on mate download URLs or mate ids. Rename them so each name says what it touches, and keep behavior unchanged.

In AllStreamExtractor, deleteStreamDetails and clearStreamDetails work on playHistoryDao, while deleteStreamHistoryEntry and clearStreamHistory work on historyDao, which holds search text. clearTubeHistory only calls deleteLocalTubeUrl, and deleteTubeData removes mate download URL rows. TubeDataHelper has the same problem: getTube/deleteTube/insertTube work on mateDownloadUrlDao, getTubeInfo returns MateIdData, and getTube's parameter is called mateUrl even though it is passed a tubeId. The cause is loose naming and nothing else. I rename each method after the table and data it touches. I do not merge the helpers or add wrappers, so the DAO calls and their order stay exactly as they are.

Every caller has to follow the rename: HistorySongActivity, PlayMusicService, MateExtractor, AllStreamExtractor itself, and the tests. In DataJobsTest, the existing play-history and search-history tests only switch to the new names. Their assertions stay the same: deleting one entry leaves the other, and clearing leaves an empty list. That shows the renamed history methods still hit the right tables.